The item-click handlers use placeholder parameter names like arg0 and arg2, so it is hard to see which argument is the adapter view and which is the row position. That makes the header-offset and index logic easy to misread. Give the parameters that are actually used meaningful names, with no change in behavior.

In the house list click handler, the parameter called arg0 is cast to AutoListView so its header count can be taken off the position. The same parameter is also where the context comes from when an activity is to be launched. The name gives no hint that it is the parent adapter view, so I'll rename it to parent. I'll rename only the parameters the body actually reads, which here is just the parent, since position already has that name. arg1 and arg3 go unused, and renaming them would just add noise. The bounds check against houseAry, the header subtraction and the Activity instanceof check all stay exactly as they are.

The same placeholder naming shows up in the other OnItemClickListener classes. There the row index comes in as arg2, so I'll rename it to position everywhere it is read. That includes the GroupListActivity check that compares the index with friendGroupAry.size() for the create row. Behavior doesn't change, so there is nothing new for a test to pin down. A compile and a quick click-through are enough.